The photo view screen has three lifecycle and state problems. When the activity is destroyed, its background worker is only interrupted, so its looper keeps running and the thread outlives the screen. When decoding the raw image throws partway through, the native pixel buffer is never freed and leaks memory. And after the original is restored on save, the record of what was last written still names an earlier effect. A later save of that effect is then wrongly skipped, leaving the file showing the original instead of the effect.

In onDestroy I call workerThread.interrupt(). That does nothing useful for a thread that sits in a message loop. The thread is probably a HandlerThread, and an idle looper ignores the interrupt and keeps waiting for messages, so both the thread and its activity reference leak. Calling quit() ends the looper cleanly. Any messages still queued are dropped, which is fine since the activity is going away.

In the raw-load path I allocate a native buffer with ImageOp.allocNativeBuffer(width * 4 * height), fill it, and copy it into currentBitmap. Today the freeNativeBuffer call comes right after copyPixelsFromBuffer. If the copy, the later JPEG conversion, or anything else in that block throws, the native memory is never released. I'll wrap everything after the allocation in try/finally and free the buffer in the finally block. The free then moves to after bitmapColor.recycle() on the normal path. That is harmless, because nothing reads the buffer after the second copy. A failure in the allocation itself still escapes before the try, which is what I want, since there is nothing to free.

saveThen skips writing when savedEffect equals currentEffect. For the original, FileCache.copy puts the untouched JPEG back, but savedEffect still holds whatever effect was written before. If the user goes original, then back to that same effect, the save is skipped and imagePath keeps the original. I'll reset savedEffect to -1 after the copy succeeds. That only works if -1 never matches a real effect id, which I should confirm against the effect ids. The Javadoc also needs updating to match.

A test should save effect A, then the original, then A again, and check that imagePath holds A's output. Another should confirm the worker thread stops after onDestroy.